The media event dispatcher and its test refer to types by short names that mean nothing: cn1, fn1, vm1, pj1, en1, ri1, m_2 and sv0. Anyone reading the dispatcher or the listener test cannot tell which value is the media period, the listener entry or the load info. The types should carry descriptive names so the code reads clearly, with no change in behavior.

MediaEventDispatcher keeps a CopyOnWriteArrayList of listener entries and a period object. Each of its methods a through e walks the list and, for each entry, builds a task from the entry's listener and posts it to the entry's handler through sv0.h. Many of the types involved have short opaque names, and so do several in dispatcherSendsEachEventToEveryListener. From how they are used I read cn1 as the media period id, fn1 as a handler plus listener pair, vm1 as load event info, pj1 as media load data, en1 and ri1 as the load event and load error tasks, m_2 as a generic event task, and sv0 as a handler helper. This is a rename only. Method names a through e and the integer codes passed to the tasks stay as they are, so nothing changes at runtime. The javadoc on b, which covers b, c and e, mentions en1 and has to follow the rename.

The renamed classes are probably used in other places, so every reference needs updating for the project to compile, and I'll check each one. The test keeps the same job. It uses a Proxy for MediaEventListener to record method names, plus a marker when the period isn't passed through. It should still see onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged, in that order and with the same period.